The generated Impl classes for ProtobufConfig and their siblings are full of casts that do nothing, such as casting a value to the type it already has. They add noise, set off redundant-cast warnings, and make the output harder to read. The generated code should drop them and behave the same.

In the protobuf ProtobufConfig Impl, the setters for _customOptions and _scopeElements build a one-element list when not adding. When value is non-null, they pass it through a cast to Root_meta_external_format_protobuf_generation_ProtobufOption or PackageableElement. The value probably already has that element type, which would make the cast a no-op. The same pattern turns up elsewhere: casts of Profile and String in the Avro config, (CoreInstance) and (ListIterable<CoreInstance>) wrappers around ValCoreInstance calls, and casts of this to its own Impl type before a field assignment.

The likely root cause is the template that emits these classes. Editing each file by hand would drift, so I'll probably need to fix the generator as well as the checked-in output. I still need to confirm that every removed cast is redundant. In particular, ValCoreInstance.toCoreInstances has to already return something assignable to ListIterable<CoreInstance>. If it doesn't, the build will flag it. Behaviour stays the same: a null value still gives an empty list, and a non-null value still gives a list holding that one value. Existing tests should cover this. A compile with redundant-cast warnings turned on would show that none are left.